The static content screen's factory method no longer matches the current sport-type and schedule-item models. It uses a subtitle resource and item fields that are out of date. It needs to build its action bar and arguments from the current item fields so this screen compiles and opens correctly again.

Right now the factory on StaticContentFragment does three things. It builds an ActionBarInitData whose fourth argument is sportTypeItem.getSubtitleRes(). It stores item.placeCode under PLACE_CODE_KEY. It decides whether the item is a team game by calling ODFTools.isIhOrCu(item.eventCode). Elsewhere in the codebase, ActionBarInitData is now constructed with a boolean as its last argument; TabletSportFragment passes false, for example. The schedule item model also appears to name its fields place and odfCode now. So I will pass sportTypeItem.isFavorite() as that flag and read item.place and item.odfCode. The home and away country handling stays as it is.

I am not adding compatibility shims for the old field names. Matching the model keeps this in line with the sibling fragments, which are being moved over to other current names such as sportType and event. I should still check that odfCode holds the same kind of code that isIhOrCu expects. If it does not, the team-game branch would quietly stop setting COMMAND_GAME_KEY. A test should build the fragment from an ice hockey or curling item and from some other item. It should then assert on the place string, COMMAND_GAME_KEY and the country extras.